Today's step count is stored and read through preference accessors named as if they held a "last update time", and the reader is called getStepCount2. This misleads anyone reading the step code or its tests. The accessors and reader should be named for the step count they actually handle.

Right now SpConfigManager exposes saveLastUpdateTime and getLastUpdateTime, which put and get a long under PrefKeys.KEY_LAST_UPDATE_TIME. Every caller passes a step count. JJKApplication stores the sensor's stepCount after a sync, HealthyMovesActivity zeroes it on a new day, and StepActivityLauncher.saveStepCount writes through it. StepUtils.getStepCount2 reads it back, and HealthNewHeaderView shows it. The code even carries a comment saying saveLastUpdateTime is given the step count, which shows how confusing the name is.

I'll rename the pair to saveStepCount and getStepCount, and getStepCount2 to getStepCount. I'll update every call site, the StepUtils javadoc and that comment. I'm keeping the preference key unchanged so values already stored on devices are still read. Renaming the key would silently reset users' counts.

StepCountingTest and TestPhone switch to the new accessors. The test should keep checking the same values: 3000 after seeding and 150 after the next-day rollover. That confirms behaviour is unchanged.